In the history organ fragment's load-more handler, the footer state is set with the bare numbers 1 and 3, and the sibling history and collect fragments do the same. Readers cannot tell which footer state each number means. The calls should name their states so the paging logic reads clearly and stays consistent across these fragments.

Right now onLoadMore calls loadMoreWrapper.setLoadState(1) before it checks anything. If mAdapter holds a count that is not a multiple of 10, it calls setLoadState(3). Otherwise it increments page and calls mPresenter.listHistory("1", page). The nearby code paths suggest that 1 means loading and 3 means the end state, and the collect fragments use 2 after a response arrives. Nothing in the call site says so, though, and a wrong digit would compile silently. I'm switching to the named constants on LoadMoreWrapper: LOADING, LOADING_END and LOADING_COMPLETE. I'm not adding local aliases, because one shared source keeps every fragment in line.

I'm making the same substitution in MyHistoryZskFragment and the three MyCollect fragments. Before that, I still need to check that the constants' values really are 1, 2 and 3 in that mapping, so behaviour is unchanged. The paging rule itself stays as it is, including the extra request when the count is an exact multiple of 10. A test should confirm that 25 items end the loading, while 20 items request page 3.